The mod's blocks and entity types are moving to deferred registration, so the fields on KillmodsModBlocks and KillmodsModEntities become registry handles instead of the finished Block and EntityType objects. The nightmare biome class still uses those fields as if they were the objects themselves, so it no longer fits the new registration setup. The nightmare biome should keep working exactly as before: nightmare sand on top and nightmare sandstone below, with the same pandemonic monsters and pandemonium animals at the same weights and group sizes, all taken from the registered entries.

Today the nightmare biome builds its static SURFACE_BUILDER by calling m_49966_ directly on KillmodsModBlocks.NIGHTMARE_SAND and KillmodsModBlocks.NIGHTMARE_SANDSTONE. The first state is the top layer, and the sandstone state fills the other two slots. The biome-building method then adds a SpawnerData for each mob, passing KillmodsModEntities.PANDEMONIC_ZOMBIE, PANDEMONIC_SKELETON and so on straight in as the entity type. Both usages assume the fields are the concrete Block and EntityType.

The need comes from the registration rework. The block and entity fields are becoming deferred handles, probably RegistryObject instances tied to a DeferredRegister in the new init code. A handle is not a Block, so m_49966_ cannot be called on it. It is not an EntityType either, so SpawnerData will not accept it. This file stops compiling until every reference unwraps the handle with get(). The same applies to every biome that touches these registries. PandemoniumBiomeBiome and DarkDesertBiome have the same surface builder and tree provider pattern, and they need the same treatment. While I'm in PandemoniumBiomeBiome, its tree decorators switch from shared INSTANCE fields to fresh instances, which probably matches how those decorator classes change.

The least invasive fix is to call get() at each use site and change nothing else. I could make SURFACE_BUILDER lazy, for example behind a supplier, so that no block is resolved during class initialisation. That would change how the field is shared and would be out of step with the other biome classes, which keep a static final surface builder. I'd rather keep the structure and only unwrap the handles.

The edge case that worries me is timing. SURFACE_BUILDER is a static final initialised when the class loads. After this change, loading the class calls get() on the block handles, and get() fails if block registration hasn't finished. The spawn list is built inside the biome-building method, so it only resolves entity handles when that method runs. That method must also run after entity registration. I still need to check where this class is first touched, most likely the biome registration or init code, to confirm that happens after blocks and entities are registered. If it is touched earlier, the static field needs to become lazy after all.

Nothing about behaviour should change. The surface config keeps the same three slots. The spawn entries keep their weights and group sizes: three each for zombie, skeleton, creeper and spider, two for the ghast, four for the silverfish, and the pig, cow and chinken under CREATURE. I'll keep every number as it is and only alter how the type is obtained. The precipitation NONE and DESERT category in the builder chain stay as they are.

A test should load the game far enough to build the nightmare biome after registration. It should check three things. The surface builder config's top state is nightmare sand's default state, and both lower states are nightmare sandstone. The MONSTER and CREATURE spawn lists contain exactly the registered pandemonic and pandemonium entity types with the listed weights and group sizes. Building the biome class does not throw from an early get().